Calling setProgress on the circular progress view while an earlier animation is still running leaves both animations active. They fight over the drawn progress, so the ring flickers or ends at a stale value. Each new call should replace any animation still in progress.

Right now setProgress(int progress, int duration) creates a local ValueAnimator whenever progress and duration are both above zero. It attaches an update listener that writes mProgress and calls invalidate(), then starts it. No reference is kept. A second call before the first finishes starts a new animator, and the old one keeps firing updates, so the two interleave writes to mProgress. The reset branch sets mProgress to 0, but an animator still running can overwrite that straight away. The method being synchronized does not help, because the updates arrive later on the animation callbacks and not inside the call.

I will keep the running animator in an mAnimator field. At the start of setProgress, before either branch runs, I cancel it and null the field. Then both the animated path and the immediate reset start from a clean state. I assign the field just before start(). I could null it in an end listener, but cancel() on an animator that has already finished is harmless, so that isn't needed. A test should call setProgress twice in quick succession, and also animate then reset to zero, and check that mProgress ends at the latest requested value.